Location handling is inverted. A real GPS fix is stored locally and never reaches the shared location manager, so no address is looked up for it. Only a 0.0, 0.0 non-fix is forwarded. Screens that show or tag the current place need the address of real fixes.

Right now onLocationChanged sends a location to PecanLocationManager.updateLocation only when both latitude and longitude are exactly 0.0. Every other fix is copied into mLastLocation and sets mValid, but never gets forwarded. The shared manager therefore only ever sees the meaningless null-island point and cannot resolve a real address. Whatever reads its address, such as get_as or getAddressLines for a Where tag, probably comes back empty.

The fix is to treat 0.0, 0.0 as no fix at all and ignore it. A real fix should do three things: be stored, mark the listener valid, and be passed to updateLocation. I am not just swapping the two branches, because that would stop the listener from recording its own last location. The condition stays an exact comparison, true when either coordinate is non-zero, so a point on the equator or the prime meridian still counts. A test should check two things. A non-zero fix should set mValid, update mLastLocation, and reach the manager. A 0.0, 0.0 fix should leave the listener unchanged and not reach the manager at all.